Message type numbers such as 141 are hard-coded as bare integers across the IM plugin configs, view providers, recent-chat provider and IM system. That makes them hard to read and easy to get out of sync. Each type should be referred to by a single shared, named definition.

Right now the mall send-or-invite plugin config calls its superclass constructor with the literal 141. The left and right view providers each check getType() == 141 on their own, so the same number lives in several places. The recent-chat provider and BFMIMSystem do the same with 129–136, 146 and 147, with activity types 51 and 52, and with from-types 2 and 3. Nothing ties these to a name, and a typo in any one of them would quietly route a message to the wrong handler.

I'm replacing each literal with a named constant from the shared Constant class. For 141 that is XMessage_TYPE_MallSIReceived, so this config only needs the import and the constructor argument changed. Where XMessage already defines a value, such as TYPE_VIDEO or FROMTYPE_GROUP, I use that instead of adding a duplicate. Behaviour must not change at all. The thing to check is that every constant holds exactly the old number. A test should confirm that type-141 messages still register with this plugin and are still split between the left and right providers by isFromSelf.